Feed ads that arrive without an icon break the demo. Building the ad's info text calls getIcon().getUrl() with no check, so an icon-less ad crashes. The banner also always tries to load the icon URL instead of showing the ad's image. Separately, on devices between Honeycomb and KitKat, the system bars are not hidden as intended. Icon-less ads should display, and older devices should hide the bars.

In MainActivity, the method that assembles the ad description reads ad.getIcon().getUrl() directly. When getIcon() returns null, this throws before the text is built. The smallest fix is to keep adIcon null when there is no icon, so the rest of the description still renders. The banner listener has the same problem. Its condition checks getImageUrls(...) != null, which never fails, so it always goes on to dereference the icon. That condition should test getIcon() != null instead, which lets an icon-less ad fall through to its images. A test should queue a feed ad with a null icon and an image, then wait until the icon view has loaded that image.

The fullscreen branch for SDK versions above Honeycomb and below KitKat passes View.GONE to setSystemUiVisibility. That value is a view visibility constant, not a system UI flag, so it probably does not hide the bars as intended. I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION plus SYSTEM_UI_FLAG_FULLSCREEN. This matches the KitKat branch minus IMMERSIVE_STICKY, which only exists from KitKat on.